Several test classes each carry their own copy of the same small helpers: fetching the notification manager, reading a posted notification by id, reading the next started activity from the application, and reading a view's text. PushTest and AlarmTest each define their own notification helpers, RideBase has its own activity and text helpers, and TrackerTest and PushTest call the shadow application directly. The copies drift and force extra imports. The shared test base should offer these once, so that every test reads notifications and started activities the same way and new tests don't have to copy them again.

Right now PushTest has private notifications() and notification(int id). They cast the NotificationManager from app.getSystemService(Context.NOTIFICATION_SERVICE) and read through the shadow. AlarmTest has its own notifications() that returns the ShadowNotificationManager, and in one place it casts the manager inline just to call cancelAll(). Activity starts are read with shadowOf(app).getNextStartedActivity() in PushTest and TrackerTest. RideBase has nextStarted() and the text(...) helpers, but only ride tests can reach them. The same calls are written out in several ways.

My plan is to move these into AppTest as protected static helpers. nextStarted() reads from RuntimeEnvironment.getApplication(), so it does not need a test's own app field. I will also move text(View) and its overloads there, plus a toast wait. The notification helpers go to AppTest too, because both PushTest and AlarmTest still call notification(id) and AlarmTest still calls notifications().cancelAll(). I should check that the shared notifications() returns the shadow manager, since AlarmTest calls getNotification directly on the shadow its notifications() returns. The other route would be to keep per-class helpers and just fix the imports, but the copies have already drifted once. One shared version removes that.

Then each test has to be updated. In PushTest the getNextStartedActivity calls become nextStarted(), its private notification helpers go away, and the now-unused NotificationManager, Context and blank-line imports go too. AlarmTest drops its ShadowNotificationManager helper and the related imports. TrackerTest's requestsOpened loop uses nextStarted(). RideBase drops the copies it now inherits. Its accept() can use shared alert helpers instead of working the AlertDialog by hand. I'll also reset in AppTest setup the static fields that some screens keep for the whole process, so that moving tests around does not leak state between them.

Behaviour should not change. nextStarted() still pops the next started activity, and requestPushOpensTheRequest still peeks before it pops. The tests themselves pin this down: the push, alarm and tracker assertions have to pass unchanged with the shared helpers.